The preview screen and the saved-themes carousel each draw a theme (background image, call button, contact name and avatar) with their own separate code. They already look alike, but any change to one, such as image sizing, avatar cropping or the default avatar, has to be copied by hand into the other, and they drift apart. A theme should look the same in the preview as it will once saved. The preview should draw the theme exactly as the saved-themes carousel draws its items, through one shared path.

Right now `initView` in `PreviewFragment` builds the theme from `getTheme()` and draws it by hand. It loads either `themeId` (for a preset) or the gallery `uri` into `binding.preview.rivTheme` through Glide, overridden to 450 by 800. It loads `buttonId` into `ivButton`. It asks the contacts repository for a preview contact, sets `tvName`, opens the contact photo stream from `ContactsContract`, and either circle-crops that photo into `ivAvatar` or falls back to `R.drawable.ic_avatar_default`. The saved-themes carousel probably does the same work in its view holder. Two copies of this rendering is the real problem.

The code points to two fixes. I could pull the drawing into a new shared helper that both screens call, but that means reworking the carousel as well. The smaller step is to reuse `ThemesSavedAdapter.ViewHolder`, which already knows how to bind a `Theme`. `ViewHolder` is an inner class, so I need an adapter instance: `new ThemesSavedAdapter(requireContext()).new ViewHolder(binding.preview)`, then `bind(getTheme())`. This only works if `binding.preview` is the same item binding type that the holder's constructor takes. I need to confirm that the preview layout includes the carousel item layout. I also need to check that `bind` does not depend on adapter state such as a list position or click callbacks.

Glide lifecycle changes a little. The fragment currently passes `this` to Glide, but the holder probably uses the context it is given, so requests may be tied to the activity rather than the fragment. That needs a look. Both branches, preset and gallery, must still be handled inside `bind`, and so must a contact with no photo falling back to the default avatar. After the move, the imports for Glide, `RequestOptions`, `ContactsContract`, `ContentUris`, `Drawable`, `InputStream` and `Contact` are unused and go. `R` and `ApplicationDependencies` may still be used elsewhere in the file, so I'll check before dropping them. I'll add a short doc comment saying the preview mirrors the carousel.

A test should check the preview with a preset theme and with a gallery theme. It should confirm that the background, button, contact name and avatar match what the saved-themes carousel shows for the same theme. It should also cover a contact without a photo, which should show the default avatar.